Across the chat and card item views, calls to `CommonUtils.nullToEmptyString` wrap their arguments in an explicit `(CharSequence)` cast. Examples are the timestamp, the sender name and the send-fail notice in the image message item. The values are already plain text, so the cast adds noise and makes readers wonder whether something unusual happens at those sites. I want these calls written plainly and the same way everywhere. What each view shows must not change: null text still appears as empty text.

In `ItemImageMessageModel`, three views get their text through `CommonUtils.nullToEmptyString`, and each argument is first cast to `CharSequence`. They are `textChatTimestamp` with `timestamp`, `textTargetUserName` with `payName`, and `textSendFailNotice.setHtmlText` with `message.notic`. `timestamp` and `payName` are already passed straight to `TextUtils.isEmpty` with no cast, so they are probably already text values. The cast looks redundant, but it suggests the helper needs coaxing. I would rather remove the cast than keep it for consistency, since it hides intent.

Before dropping the cast, I need to check the helper's overloads. The same pattern appears elsewhere, and one of those sites passes the result to `ImageLoader.load` as a URL. That suggests `nullToEmptyString` probably has more than one overload, for example a `String` one and a `CharSequence` one. Without the cast, the compiler may pick a different overload. That is fine only if every overload maps null to empty and returns non-null input unchanged. The helper's body still needs a look to confirm this. I also need to confirm that `message.notic` has a type that `setHtmlText` still accepts after the change. The visibility logic stays the same: it still checks `TextUtils.isEmpty` on the raw values. The other item models and dialogs with the same cast get the same treatment.

A test should cover one case per view. A null timestamp should give empty text and `GONE` visibility. A null `payName` should give empty text and a hidden name. A null `notic` should give empty HTML text and a hidden notice. Non-empty values should appear unchanged.